The methods on the shared kbNewApi service carry inconsistent names. Some start with get, some with nothing, some are nouns (securityDepositOrderInfo), and some describe the UI instead of the data (getQuestionListByEditTemplate, getInviteFriendPageImage). The API interface is being renamed to a consistent verb-first scheme. Every caller must follow so the project still compiles and the names read the same everywhere.

In the security-deposit model, three calls go through SubAuthServerRequest.getInstance().kbNewApi. getSecurityDepositInfo takes a map holding a userId that is read fresh from BaseApplication on each call. securityDepositOrderInfo takes payNo. securityDepositPrePay takes companyId and a fixed unitType of "1". In the new scheme, read calls get a fetch prefix and actions put the verb first. So they become fetchSecurityDepositInfo, fetchSecurityDepositOrderInfo and prePaySecurityDeposit. I considered keeping the old names as deprecated aliases on the interface, but that keeps both vocabularies alive indefinitely. A direct rename lets the compiler point out every stale caller.

This is purely a rename. The parameters, the io/main-thread scheduling, the DESTROY lifecycle binding and the listener handling all stay as they are. The same kind of edit is needed in the other models that use kbNewApi: edit template, store, circle, logistics, invite, director, market, comment and favourites. Some of those names change meaning-wise, such as getMoreGoodsList to fetchMarketThemeTabData, so each one should be matched against the interface declaration and not guessed. Endpoint paths on the interface should probably stay the same, which I still need to confirm. No new behaviour needs tests. A successful build, plus a quick check that each screen's request still reaches the same endpoint with the same parameters, is what matters.